If I change a clip's look and then tap 取消导出 as soon as its render shows progress, the cancel does not hold. The progress entry can stay on screen, and the clip can be rendered again the next time the render queue wakes, for example when another clip's look changes. A cancelled clip should go back to pending and keep its new look. It should not be rendered again until I ask for it.

Right now `cancelExport` removes the project id from `pendingProjectIds` and cancels `activeJob` if that project is the one rendering. Judging by the intent, that set is probably what the queue checks to skip projects, so removing the id does the opposite of what I want. The project ends up back in pending, but nothing marks it as skipped, and any later send on `eventChannel` picks it up again. The fix is to add the id there instead, so the project is held until the user asks for it again. I'll update the doc comment to say so. I still need to check that asking again clears the id, so the hold isn't permanent.

The second problem is in the render's `finally` block. It runs `withContext(NonCancellable + Dispatchers.IO)` to delete the output file. Coming back from IO into the already-cancelled render can throw, so the lines after it never run: clearing `progressState` and `clearAuthorizedMediaForProjects`. I'll enter `NonCancellable` first and switch to IO inside it, so the return lands in a non-cancellable context. A test should start `applyLook` with a new look and wait until progress appears. It should then cancel and wait for `activeJob` to become null, and check that progress is empty and the state is pending. Last, it should wake the queue through `eventChannel` and check that the stored project is still pending with the new look.